The batch-edit tests confirm the chosen group or tag by tapping the list's caption view, not the 确定 button a user presses. If the confirm control moves, the bindBatch step may never fire. The confirm step should press 确定 by its visible word, as a user would.

Right now `batchAdd` picks the entry row via `itemBg` and then calls `tap(list.vb.captionText)`. That assumes the caption view is what confirms the selection. It ties the test to one view binding, and it hides what a user actually does, which is press the button labelled 确定. The two other tests that bind a group by hand, `EChartsJobTest` and `ContactsDeleteBatchJobsTest`, repeat the same `tap(groups.vb.captionText)` call, so all three need the same fix. Otherwise the helper and the inline copies will drift apart.

I'll use `touchText(main, "确定")` so the confirm step goes through whatever view shows that word. I probably need to check that only one visible 确定 exists while the list popup is open, so the wrong dialog's button isn't hit. I'll also update the doc comment to say it confirms "by its word". The test should keep pinning that `api/connection/bindBatch` gets a new request after the confirm.